The information centre's channel lists use the wrong channel order. The list adapter and the channel fragment number the channels 0 notice, 1 service, 2 news, 3 policy. The information centre's pages count them 0 service, 1 policy, 2 news, 3 notice. So a tab can load the wrong channel's items, show the wrong icon, or open details without the policy content. Each index should map to the channel the pages mean, with the matching icon and detail behaviour.

Right now NoticeListAdapter keeps channelKeys as notice, service, tec, policy, and it indexes that array with type. It treats type 3 as policy, both for the left icon and for adding the item under "com.fentavik.content" when it starts InformationDetailActivity. The pages that pass type count 0 service, 1 policy, 2 news, 3 notice. That means index 1 sends "service" as the detail type, and index 3 gets the policy icon and payload while it is really notices. The fix is to reorder channelKeys to service, policy, tec, notice and to move the policy checks from 3 to 1. News stays at 2 with the information icon, and everything else gets the announcement icon. I could remap indices at the call sites instead, but then two numberings would live side by side. The codes the pages already use should be the single numbering, and the class comment should say so.

InformationCentreFragment has the same old order in NEWS_TYPES, the same type == 3 checks for the policy payload and icon, and a type == 1 check that picks the service item layout. Those have to move in step to 1 for policy and 0 for service. Otherwise the two views disagree, and newsType requests go out with the wrong key. A test should pin down what each index does: the newsType sent, the icon, the layout chosen for service, and whether the content extra is in the detail intent.